Opening a connected provider from the providers list does not show a usable store status screen. The "accept orders" and schedule status rows never appear or get filled in. A paused provider should show as offline and paused. Turning "accept orders" on should make it active at the backend.

The binding for the restaurant schedule screen exposes the status section only as statusContainer. The provider details handling, probably RestaurantScheduleUiHandler, refers to that section as detailsLayout and calls addRow, createDetailsView, hideProgress and setStatusIcon on the activity. Since none of those names exist, the status rows are not built. I won't rename statusContainer, because the activity's own code, such as hideProgress showing it again after progressView hides, still uses that name. Instead I'll add a second field, detailsLayout, pointing at the same LinearLayout. Both names then refer to one view, so showing or hiding it through either name behaves the same.

In the activity I also need a call to addStoreStatusRows before the state observers attach, so bindState has rows to fill. I still need to check that nothing adds views to the section twice under the two names. The test should open a paused provider from the list, check that it shows offline and paused, switch "accept orders" on, and confirm that the backend reports the provider as active.